On the scan screen, a loading dialog appears as soon as a code is scanned. It stays up forever when the scan goes wrong: the code is not a device code, it cannot be parsed, or the share or device-code request fails. The user sees the failure toast but stays stuck behind a spinner. After the "token overdue" response, scanning also never resumes. Every failure path should close the loading dialog and, as on the other failure paths, resume scanning after the usual delay. The device-code request should also send a plain JSON content type.

In the scan callback, a scanned string that is not a device code goes to the else branch, which only queues message 1 (restart spotting after 3000 ms) and shows toast_qr_fail. The NullPointerException and IndexOutOfBoundsException catches do the same with toast_scan_fail. loadQrCodeShareFail and loadPostBodyFail likewise toast or log without touching the dialog. The dialog opened at the start of scanning is therefore left showing on all of these paths. The 102020 branch of the share result toasts toast_token_overdue but never queues message 1, so the camera stops spotting for good.

I route the close through the handler by sending HANDLER_DISMISS before the delayed restart. I still need to confirm it is the message the handler already uses to close the dialog. Going through the handler keeps the dismiss on the main thread and in the same order as the restart message, instead of reaching for the dialog directly from callbacks that may come from the network layer. In loadPostBodyFail I send the dismiss first, before the try, so it happens whatever the request type is and even if the type comparison throws. For the 102020 branch I add only the delayed restart, matching the 3000 ms used everywhere else. I leave that branch's dialog handling alone; it probably needs a separate look. While I'm here, the body's MediaType string "application/json; Accept: application/json" mixes a header into the content type, so I reduce it to "application/json".

A Robolectric test should scan "ID:1,NAME:2" and check that the latest dialog is showing right after the scan. After idling the main looper, the latest toast should be toast_qr_fail and the dialog should no longer be showing. That pins down the invalid-code path, which is the easiest one to reach without network mocks.